The modal display entry point on ModalContentFragment is named show2, an odd name that callers like the deep link helpers have to use. It should be called show, so the API reads naturally and callers and comments use one clear name.

Today ModalContentFragment exposes show2(FragmentActivity), which checks isOpenFor(this) before displaying. The back stack flag comment, showWithBackStack and the onPause comment all refer to show2 by name. In this deep link helper, two call sites use show2: the unsupported-link SimplePopupFragment, and the ComponentHostPopupFragment host popup, which is guarded by a null check. The behaviour is fine. Only the name is the problem, since show2 suggests a second variant that nothing explains.

I am renaming the method to show and updating every caller and comment, rather than adding a show alias that forwards to show2. An alias would leave two entry points and keep the confusion. Subclasses or other callers probably also call show2, so I need to search the whole project for them. I also need to check that no superclass already has a show method with a conflicting signature. The logic stays the same, so a test should pin down that show still refuses to open a second instance while one is marked open, and that showWithBackStack still applies its flag.